The more-section web view activity no longer builds against the current base activity and the networking and model layer. Its overrides of the layout, cache key and screen name no longer match what the base class declares. The way it reads response data, the CSS type, the screen-tracking hook and the site-content service have also moved. I want the screen to compile again and behave as before: the title is shown and tracked, content renders only once the common CSS arrives, and the site-content request stays registered under this screen's key.

Today the activity overrides layoutId, cacheKey and screenName as Kotlin properties with getters. BaseActivity now probably declares these as overridable methods, so those overrides fail to compile. The sibling activities (OfferAct, ComplaintsFeedbackAct, PointSystemAct) are moving to the same method form in this pass, so I follow them and keep the values: R.layout.act_webview, the class's simple name as the cache key, and null for the screen name. The other call sites assume accessor methods that the models probably no longer expose: ResCss.getData().getContent(), ResSiteContent.getData().getContents() and CssType.Common.getType(). I switch them to property access and keep the same null-safe chains. An absent CSS body still falls back to an empty string through orEmpty, and absent site contents still leave webViewContent untouched.

The network path changes shape too. moreModel.apiManager().retrofitClient().moreModule() becomes moreModel.getController().serviceModule.moreModule. This matches how SplashAct now reaches moreModule through serviceModule. I keep the non-null assertion on moreModule because it was already there, though a missing module still crashes. The call is still enqueued with ApiCallback(moreModel, 50) and passed to addCall under MoreWebViewAct's simple name, so cancelling by tag should keep working. SplashAct uses trackCall where this screen keeps addCall, so I should check that addCall still exists on this controller type. The screen-view hook for "WebView_" plus the title is now called navigateTo. I need to confirm that it still records the screen and does not start any navigation.

A test should check four things. Content loads only after showCss. An empty CSS response still renders the content. Bundle key "35" enqueues getSiteContent for that site key and registers the call under the activity's tag. Key "27" sets the title and reports the screen name built from it.